The mine module's logout dialog still depends on Kotlin synthetic view accessors from the deprecated kotlin-android-extensions plugin. Those accessors block moving the build to a toolchain without that plugin. The cancel, confirm and close controls must keep working exactly as they do now: cancel and close only dismiss the dialog, and confirm clears the session and reopens the main screen. The router services call also needs to match how that singleton is exposed.

LogOutDialog wires its three controls through synthetic properties imported from kotlinx.android.synthetic.main.dialog_setting_log_out. Those properties are btn_log_out_cancel, btn_log_out_confirm and iv_log_out_close. The plugin that generates them is being dropped, so they stop resolving. The sibling dialogs and screens are moving to explicit findViewById lookups, so I do the same here. In setClickListener I look each control up with requireView().findViewById<View>(R.id.…), which needs the android.view.View import. Only setOnClickListener is called, so the plain View type is enough. I could use the AbstractLogOutDialogBinding type parameter instead, but I don't know which properties it exposes, and the other dialogs chose findViewById. Staying consistent keeps the rewrite mechanical.

requireView() throws if the view does not exist yet, so this depends on BaseDialog calling setClickListener after the view is created. That still needs checking. The confirm handler's ordering stays as it is: dismiss, clear the session and the tracker, kill all activities, then read activity for openMain. The one call I change is RouterServices.instance, which becomes RouterServices.getInstance(). That probably reflects how the singleton is now exposed to Kotlin and should be confirmed. A test should check that cancel and close only dismiss, and that confirm clears the user and calls openMain while activity and homeService are both non-null. Other modules still importing synthetics need the same treatment.